The payment code in the meal package screen is hard to follow because its names say the wrong thing. The list click handler calls its position argument by the same name as the field that remembers the previous selection. The pay helpers use "paytype" for two different things: the third-party channel and the payment method id. The order-info builder calls the app id "mContext", the same name as the fragment's context field. Please make the names match what each value is, with no change in behaviour, so nobody mixes these values up later.

The click listener on the package adapter takes a lambda parameter named oldSelect. That is really the clicked position, and it shadows the field oldSelect. So the body has to write MealPageFragment.this.oldSelect whenever it means the field, and plain oldSelect when it means the new position. The logic is right as it stands. If the field's selection is not -1, it clears isSelect on that item, marks the clicked item, stores the clicked position in the field, refreshes, and calls showSelectPaytype. But a reader sees "oldSelect" meaning two things in five lines, and one slip of the qualifier would clear or mark the wrong row. I will name the parameter position and drop the qualifier. Then the bare oldSelect always means the field. I want the exact same order of steps, with the -1 check kept as it is.

The pay flow has the same kind of problem. thirdPay takes a string called paytype that it only passes on as the first argument of pay, where it is already called thirdParty. pay's third argument is also called paytype, but it is the payment method id from payTypeList.get(defPayType).getId(), and it goes into the map under "payment_id". I will call the thirdPay parameter thirdParty and the pay parameter paymentId. Then each name matches the value or map key it stands for. Argument order and what goes into the request map stay exactly the same.

getOrderInfo names its first parameter mContext, which shadows the fragment's context field, even though it is only written into app_id. Its fourth parameter is producId, but it fills the subject field. I will call them appId and subject to match the keys they build. The string they produce stays the same.

These are all parameter and lambda names local to one method each, so callers do not need to change. The arguments are positional, and I will check that no caller depends on the old names in a way that matters. There is little to test beyond behaviour staying the same. A useful check is that tapping one package item and then another leaves only the second marked as selected, and that showSelectPaytype gets the tapped item. For the pay path, the "payment_id" sent should still be the id of the default pay type. The built order info should also still put the app id and subject in their slots.